The composable that draws a meeting recap card (avatar, title, subtitle, start time with recurrence, an "Ended" label, a lock icon and the overflow menu) is very hard to read or review. Its types, helpers, theme lookups and composer calls have short names that say nothing, so nobody can tell which colour or text style a line uses or which composer step runs. Nearby screens use these opaque names too. I want this card, and the screens that share those theme lookups, to use descriptive names. On screen nothing should change: same layout, colours, text styles, menu behaviour and recomposition.

Today RecapCardContent.invoke builds a row that holds a gradient-circle avatar box, a weighted column of texts, an optional lock icon and a box holding the overflow button and the dropdown. It does all of this through names whose meaning is unclear: y81 for modifiers, ya1 for state holders, nx for the composer, ox0.C for applying node properties, and ix0.i and ix0.k for colours and typography. Each one is read through single-letter fields such as .a, .s, .w, .j, .l and .n. The logic is fine. The problem is that I cannot check, for example, that the "Ended" text uses the error colour without tracing what ix0.i(composer).w is.

I keep this to renaming only. It is tempting to fold the five copies of the node-emission sequence into a helper, since it appears for the row, avatar box, column, time row and menu box. But that would change the group structure and could affect the slot table. So I keep every call, argument, group key (-1900192337, -1899635360, -1899596548, -1899500448, 1801321793, 6501642, -617260202) and bitmask flag exactly as it is, and only swap identifiers for ones that say what they are: Composer, Modifier, MutableState, MeasurePolicy, LocalMap, Updater.set, ComposeNodes setters, MaterialTheme.colorScheme and MaterialTheme.typography.

The traps are where one short name covers two roles. composer.G() is used both for the compound-hash comparison and for reading cached lambdas. Both are the remembered-value read, so both become rememberedValue(). composer.p(true) and p(false) both become end with the same boolean. On the theme side I map .a to primary, .b to onPrimary, .s to onSurfaceVariant and .w to error, and on typography .j to bodyLarge, .l to bodySmall and .n to labelMedium. These mappings must stay the same in every file that reads them. MetricTiles, MeetingTitleContent and CardLambda already use ix0.i and ix0.k with .a, .s and .l, so they switch to the same names. RecapActionContent and MainScreenContent get the matching composer and widget names, and the other callers probably need a look too. Two alignment values, r90.o for the row's vertical centring and r90.i for the avatar box, both end up under Alignments.center, and I should confirm that stays right for both row and box use. The constant passed to the icon button is the overflow icon content, not a size. The local still called buttonSize is misleading and worth a later rename.

Edge cases carry over unchanged. A blank startTime skips the time row but still opens and closes an empty replaceable group. When the start time fails to parse, the card falls back to the raw string. The recurrence suffix " · repeats " is added only when the recurrence is not blank. The open and close menu actions are cached in remembered slots, keyed against the empty marker, and reuse StateAction with codes 6 and 7 on the expanded state.

Other code still depends on the old declarations, for example StateAction, MeetingMenuContent and androidx.compose.foundation.layout.b/c. The renamed helpers have to be real aliases of the same functions, or the skip and insert paths could break in ways a compiler will not catch.

A test should render the card and pin down the behaviour that must not move. It should cover the title and subtitle, the formatted time with and without recurrence, and the raw-string fallback for an unparseable time. It should check that "Ended" appears only for ended meetings, that the "Locked" icon description appears only for locked ones, and that tapping the overflow button opens the menu and dismissing it closes it. Ideally it also checks that the colours resolved for time and ended text are the theme's primary and error.